The Robolectric test class that drives the lighting scene screens covers only the older sort screen, LightingSceneSortActivity, when it checks that dragging scenes changes the stored order. The Kotlin rewrite of that screen, LightSceneSortActivity, which runs through a view model, use case and repository, has no such check. Anyone could break the rewrite's sort flow without a test failing. Add coverage so that sorting through the rewritten screen is checked to change the stored order, the same as the older screen.

Right now sortingThroughTheSortScreenChangesTheStoredOrder loads the home's light scenes through LightSceneDataModelManager.getLightSceneList and asserts the listener reported "ok". It then builds LightingSceneSortActivity with Robolectric, idles, reaches into the recycler_view and works with its first child. Nothing in that sequence depends on which activity class it is, except the hard-coded class in buildActivity. The rewritten LightSceneSortActivity should give the same outcome, because both screens lay out R.id.recycler_view.

Copying the whole test for the second screen would double the setup and assertions and let them drift apart. So I'm pulling the body into a private sortThrough(screen: Class<out Activity>) and keeping two thin @Test functions that pass the two classes. The existing test keeps its name, so history and reports stay the same. The new one gets a short KDoc line saying it covers the rewrite's screen and the layers beneath it. This needs an import of android.app.Activity and of the rewritten activity.

Making the rewrite run under the test at all pulls in changes elsewhere. The activity reads toast events through getContentIfNotHandled(). It calls ToastUtil.shortToast with an Int resource id, so ToastUtil needs that overload. Its layout probably references the UI kit's ShadowButton, which must exist. The sort repository and the onFailure callback take tighter non-null parameters. The test must pin down that after the drag in each screen the stored scene order actually changes, so it checks the persisted order and not just the on-screen list.